The bar chart view's constructor and its data setter use names that say nothing: the screen density is held in a variable called `f`, and the data passed to `setData` arrives as `arraylist`. Anyone reading the sizing defaults (bar width, text size, bar spacing) has to work out what `f` means before the arithmetic makes sense. We want these names to say what the values are, with no change at all to how the chart measures, styles or takes its data. This is part of a wider naming cleanup across the app.

Right now the constructor reads `getResources().getDisplayMetrics().density` into a local named `f`. It then uses `f` to scale every dimension default, in both branches. When the styled-attribute `TypedArray` is present, `f` feeds the fallbacks for `barWidth`, `textSize` and `barSpacing`. When it is null, `f` sets those three fields directly. `setData` takes a raw `ArrayList` named `arraylist`. If an animation is running it cancels it. It then clears `points`, copies the incoming list into a new `ArrayList` when that list is non-null and non-empty, and calls `computeYMax()`. Neither name tells a reader what it holds, and `f` is the worse one, because the `20F` and `12F` multipliers only read as dp-to-pixel conversions once you know it is density.

I'm renaming `f` to `density` and the parameter to `chartData`. I could pull the repeated `density * 20F` into a shared value, or add named constants for the dp sizes. But that reshapes the code. The goal here is a pure rename that can be checked at a glance, so every expression, attribute index and cast stays exactly as it is. The parameter name belongs to the override only, so callers of `setData` and the base class signature are unaffected. The related renames elsewhere, such as `id` in `onItemSelected` and the named `ContentValues` in the database upgrade, follow the same rule.

Since nothing should behave differently, a test should pin down the current results. With no attributes, `barWidth` and `barSpacing` should equal `(int)(density * 20F)` and `textSize` should equal `density * 12F`. `setData(null)` and an empty list should leave `points` empty. A non-empty list should be copied, so changing the caller's list afterwards does not change the chart. Separately, it is worth a look why `barSpacing` reads the same attribute index as `barWidth`, but that is outside this rename.